The tab list adapter is hard to read and maintain. It calls a helper with an unclear name, f.a.a.i.a.T, to resolve theme colours for the URL text, and it reaches into RxJava's internal package for placeholder callbacks when subscribing to thumbnail and icon loads. Internal RxJava classes are not public API and may change between releases. I want the adapter to resolve theme colours through a clearly named project utility and to use only RxJava's public subscribe API. Tab rows should look exactly as they do now: the same bold or normal styling, colours, backgrounds and thumbnail binding.

When the adapter binds a tab row, it starts two observables. The thumbnails stream is subscribed with a ThumbnailBinder, an ErrorLogger and an onComplete callback set to Functions.EMPTY_ACTION. The icons stream is subscribed with a HolderThumbnailBinder, Functions.ON_ERROR_MISSING and the same empty action. Both Functions constants come from io.reactivex.rxjava3.internal.functions, and the Action import exists only to hold that empty action. The text colour comes from f.a.a.i.a.T(context, attr), called for R.attr.tab_manager_text_selected when the row is styled as selected and for R.attr.a4 otherwise. The name says nothing about what it does.

The RxJava part needs no replacement helpers. The public overloads already supply these defaults. subscribe(onNext, onError) uses an empty completion action, and subscribe(onNext) uses the missing-error handler. So I will call thumbnails.subscribe(binder, errorLogger) and icons.subscribe(new HolderThumbnailBinder(this, holder)), and remove the Action and Functions imports. Subscription behaviour stays the same, and the file no longer depends on internal classes. For the colour, I will call AppUtils.resolveThemeAttr with the same context and attribute ids. The same swap of f.a.a.i.a.T is going into other adapters and fragments, so call sites across the app stay consistent. The typeface choice, drawable backgrounds and click listeners do not change.

What still needs a look is whether resolveThemeAttr returns exactly the same resolved colour int as the old helper. That includes the case where the attribute is missing from the current theme, since both branches feed textColor directly. A test should bind a restoring tab and a normal tab and check that each gets the right typeface style, text colour and background drawable. It should also check that the thumbnail and icon bitmaps still reach their views, and that a failing thumbnail source still reaches ErrorLogger.